The payload of an incoming socket message is declared as a type nested inside the received-message bean. Other parts of the app, such as the customer-service screen and the chat entity, need the same payload without depending on the socket envelope. The payload should become a shared standalone type, and the chat record's message count should be settable after construction. The socket listener must keep posting welcome and customer-service messages, and building chat records with the same count, exactly as it does today.

Today `onMessage` builds the chat record by passing arguments including the message type, text, send time, flag and a named `msgCount` argument to one constructor call. For the welcome and customer-service cases it posts `socketMessage.data` on the "customer_service_message" channel, typed as `ReceiveSocketMessage.Data`. The payload type is moving out to a top-level `MessageData` in the bean package, and `ReceiveSocketMessage.data` will probably be declared with it. So both `EventBus.instance.with<...>` calls have to switch their type argument, and the import has to be added.

The EventBus lookup is keyed by a string, so the generic argument is not checked against what subscribers expect. If a subscriber elsewhere still asks for the old nested type on "customer_service_message", it probably compiles but fails at runtime when the value is cast. Every observer of that key needs a look so that all of them agree on `MessageData`. Gson fills `data` by field name, so the new class needs the same field names as the nested one (at least `msg` here). Otherwise the welcome text and chat content silently come back null.

For the chat record, `msgCount` seems to no longer be a constructor parameter. I'll construct with the remaining arguments and assign `msgCount` in an `apply` block, keeping the same literal-provider call as the value. The name of that accessor is unclear, but I leave it untouched. A test should check that a welcome or customer-service socket message reaches a `MessageData` observer with the correct `msg`. It should also check that a received chat message still carries the same `msgCount`, and that the red-packet branch still parses `chat.data`.